EventDispatcher's swipe handling is hard to read. The swipe codes sent by TileVw2 appear as hex literals (0x64, 0x258), and they are switched on through a variable named `state`. The comments describe these codes in decimal. Make the codes and the variable read as what they are, with paging behaviour unchanged.

In EventDispatcher, params[0] carries the direction TileVw2 sends. It is unboxed into a local called `state` and switched on. The cases are 0x64 and 0x258, while the comments right above them say 100 means a right swipe and 600 a left swipe. A reader has to convert hex to see that the comment and the case agree. The name `state` is also misleading, because TileVw2 has its own `state` field with a different meaning. I'll rename the local to `direction` and write the cases as 100 and 600. That matches the comments and the decimal style used elsewhere in the project, where codes like 101 and MotionEvent constants are spelled out.

These are pure renames and equal-value literals, so the clamping at 61610014 and 61610001 and the pageNumber arithmetic are untouched. The discarded read of params[1] stays, since it still throws on a non-Integer argument. A test should send 100 and 600 and check that the page goes forward and back within the bounds.